On the authentication camera screen, if the capture fails, or the user taps before the camera is ready, the countdown/capture flow stays stuck and cannot be restarted. A running timer also keeps going after the view is destroyed. The screen should recover from these cases and clean up properly.

The fragment has an `isCounting` flag that probably guards a countdown leading to a photo capture. It is set when counting starts, but two exit paths leave it set. The first is the early return when `imageCapture` is still null because `initCameraProvider`'s listener has not run yet. The second is the capture callback's `onError`, which only shows "认证失败". After either one the flag stays true, so later taps are probably ignored. I will reset `isCounting` to false on both paths. Resetting it in the `onError` callback rather than only at the start keeps the flag accurate while a capture is in flight. The success path should also be checked to confirm it clears the flag.

`onDestroyView` shuts down `cameraExecutor`, but `timerDisposable` is never disposed. The timer can therefore fire after the view is gone. I will call `timerDisposable?.dispose()` there, using a null-safe call because the timer may never have started. Tests should check that a tap before the camera is ready and a failed capture both allow a fresh attempt, and that destroying the view stops the timer.